The account tests do not yet cover changing the avatar from a camera photo. Today nothing checks the full path: the user opens edit profile, taps the head image, picks the camera cell in the image selector, takes a photo, crops it in uCrop, sees the new-avatar preview, and confirms. After that the avatar should be uploaded, saved in the login info, and kept by the server. This is a main user journey, and several screens hand results to one another along the way, so a break could easily go unnoticed. I want an end-to-end Robolectric test that covers it.

The account test class already drives the logged-in app through AppDriver: tapping ids and text, settling, checking screen text and the current activity. No test in it yet reaches ImageSelectorActivity or UCropActivity. The camera flow is awkward in Robolectric because no camera app exists. Tapping the camera cell, which is the first child of rv_image, makes the selector create a target file under its external cache dir in CAMERA_IMAGE_DIR and fire an image-capture intent. I fake the camera by writing a real JPEG, 400x300 in a flat colour, into the one file found there. Then I use shadowOf(selector).receiveResult with RESULT_OK and no data, which is what a real camera app returns when an output file was named.

The larger catch is uCrop. It decodes the photo and measures its real size. Under legacy graphics, Robolectric reports every decoded bitmap as 100x100, so the crop math would not match the real file. I use @GraphicsMode(NATIVE) on this test alone instead of the whole class. That gives real pixels without changing how the other tests render. uCrop also crops and saves on a background thread. So after I trigger menu_crop through a RoboMenuItem, I poll up to 40 times at half-second steps, stopping once the current activity is no longer the crop screen. I avoid one long fixed wait.

The test should pin down these points:
- The selector comes back showing "新头像预览".
- After tapping "确认修改" we are on ActivityModifyInfo.
- The heading URL in UserManager's login info contains /img/upload/10001-.
- The stub server's login JSON for that phone carries the same /img/ path, so the upload was really stored.
- Back returns to MainActivity.

This probably depends on the runner resetting EventBus and the loading dialog between tests, so events from earlier screens do not leak in.